When the hub (tab switcher) opens over the bookmarks start page, its top row does not fully cover the page. A tap on the hub's blank area where the page's search button sits underneath falls through to the page. The page then enters search mode, or the hub goes away. The hub should hide the page below it and take every touch on its own surface, blank parts included, so a stray tap does nothing to the hidden page. The same problem shows on the left side panel: a tap on its title, where the toolbar's home button lies beneath, should reach nothing below.

At present a touch on an empty part of the hub's top row is probably not consumed, so the view underneath receives it. Over chrome-native://start-page/#bookmarks, that view is the page's search_icon. The side panel's title area probably behaves the same way over slate_home_button. The fix likely belongs in the views themselves, in other files I still need to look at. They should claim touches on their whole area and hide the page beneath. I would rather do that than disable the page's controls whenever overview mode is on, because that would need a special case in every page and would miss content I haven't thought of.

This test pins down the hub behaviour. It loads the bookmarks page with a LoadUrlParams on the activity tab, which is why the import is needed, and opens the tab switcher. It taps at the search icon's position and asserts two things. First, search_icon is still shown, so the page did not switch to search mode. Second, isInOverviewMode() is still true. The test then closes the switcher so the private-browsing section that follows starts from the same state. The file's doc comment gains an Issue 43 line. The side-panels test gets a matching check: the URL stays on the recipes page and the start drawer stays open.